The live view for an IoT camera should follow how the user holds the phone. Turning the phone on its side should put the stream in landscape the matching way round, and turning it back upright should return it to portrait. Nothing checks this today, so it can break unnoticed. I want a test that opens the live screen, simulates the phone turning and checks the requested orientation. The shared test setup should also be dependable about the connection being reported to listeners before a screen opens.

The orientation behaviour depends on the accelerometer. So the test has to give Robolectric's SensorManager an accelerometer before the live activity opens, because the activity presumably registers its listener when it starts. I create the sensor through ShadowSensor and add it to the shadow manager. Then I open the activity for the device serial and push events with SensorEventBuilder. I pick readings where one axis clearly dominates, about 9.5 against 1. That keeps any threshold or dead zone out of the way. An x of -9.5 should give SCREEN_ORIENTATION_REVERSE_LANDSCAPE. A y of 9.5 after it should give SCREEN_ORIENTATION_PORTRAIT. Checking both transitions in one test shows the screen turns back and does not just lock into landscape. It also fixes which landscape a negative x maps to, and the test should hold that.

These tests sit on LiveTestBase, so its setup matters. Right now it waits for XmMqttManager.isConnected() and then idles the main looper once, since the status is still queued for the listeners. That is fragile. A screen opened afterwards is not told the status again, so if delivery has not finished, the activity misses the connected state.

Instead of idling and hoping, I want to wait for the thing that actually matters: the mainScreen listener seeing status 1000. I'll keep a volatile flag that onStatusChange sets when it gets 1000, next to the existing reconnect on 1101, and await that flag. This drops the isConnected poll and the explicit idle. I still need to check that await lets the main looper run, or the flag will never be set.